The crop screen's code in Home_activity has leftover clutter that makes it harder to read. The rotate handler keeps a throwaway 90-degree variable and joins its debug print from pieces. The save path builds a Random whose value is never used and wraps a fixed file name in a needless String.format. Tidy this without changing any behaviour, so rotation and the always-Blur_1.png save stay exactly as they are.

In the rotate listener, degrees1 is a local that always holds 90 and is used once, in i = degrees + degrees1. I can inline the literal 90 and leave the comment about i always being 90 where it is. The println joins two string literals with +. Merging them into one literal prints the same text. In the save block, a Random is created and nextInt(1000) is called, but the result is thrown away. The file name is already fixed at Blur_1.png, built through String.format("Blur_" + 1 + ".png"), which gives the same string as the plain literal. Dropping the Random also leaves java.util.Random unused, so that import goes too.

I am not making the name random. The comment says each save replaces the previous file, and the delete-and-recreate logic depends on that, so the name stays "Blur_1.png". The degrees wrap check and the rotateImage(i) call stay as they are. The existing crop tests should pass unchanged, and they could pin down that saving still writes Blur_1.png and that a rotate tap still turns the image by 90.